The mapping collector that turns flow values into UI values no longer lines up with the code it depends on. The singer and voice database-to-item mappers and the onboarding-completed preference key it references go by different names now, so this file breaks the build. It should use the current names and keep exactly the same behaviour: the same list mappings, and the onboarding case still treating a missing key as completed.

MappingCollector chooses its conversion by caseIndex. Case 8 reads OnboardingPrefs.onboardingCompleted from a Preferences value and emits true when the key is missing. Case 12 maps a List<SingerItemDb> with toSingerItem, and case 13 maps a List<VoiceItemDb> with toVoiceItem. Those three names are the only problem. The singer mapper is probably exposed from app.singer.data as toItem now, the voice mapper from app.voice as mapToVoiceItem, and the onboarding key as OnboardingPrefs.sixthFlagKey. I still need to confirm that each one exists with the receiver and return type the old name had.

The fix is to update the imports and the three call sites and leave everything else alone. The casts, the `?: true` default in case 8, and the nearby comment that contrasts it with the consent keys defaulting to false all stay as they are. I don't want to add aliases or wrappers under the old names. That would keep two names alive for the same mapper and hide the mismatch rather than settle it. The generic name toItem is a concern, because an unqualified extension with that name could resolve to a different overload. The explicit import from app.singer.data and the SingerItemDb receiver should make it pick the right one, but I'll check that no other toItem extension on that type is imported here.

A test should confirm that case 8 emits true when the key is absent and emits the stored value when it is present. Cases 12 and 13 should produce the same mapped items they did before for a small sample list. Other uses of the old names elsewhere in the project still need to be checked.